When an administrator saves form rights in the rights editor, the change goes to the database, but an operator's rights provider keeps returning the old rights. This happens on the node that did the save and on other nodes alike. Saved form rights should take effect the next time rights are read, without anyone clearing a cache by hand.

Right now SaveFormRightsCmd builds the new FormRights and calls rightsPorxy.saveFormRights(id, newFrm), and then it returns. Nothing tells the cached rights that they are out of date. The operator or role cache on this node keeps serving the previous FormRights, and other nodes have nothing to tell them their copy is stale. I'll branch on operatorID the same way the command already does. When operatorID is above zero, I clear the entry for (id, formKey) in MidOperatorRights and bump the operator form-rights version through MidRightsProvider. Otherwise I do the same for the role. I clear the local copy directly because the version bump alone is probably meant for the other nodes.

The entry, dict and custom save commands have the same gap, so each one gets the matching clear call and version update for its own rights kind. A test should call SetRightsService's SaveFormRights with the arguments the editor sends for an operator, commit, and check that a provider created before the save now reports the new opt right. It should also delete the saved rows afterward so the shared database stays clean.